The commodity classification screen is written against utility and fragment APIs under unclear one-letter names such as c_2, a_2 and the a()/b()/c() fragment transaction calls. Nobody can tell what these calls do, and the screen does not line up with the readable library APIs the rest of the mall code is moving to. It should call those APIs by their real names and behave the same: transparent status bar, dark icons off, first category's fragment shown, fixed-height tabs.

Right now CommodityClassificationWidgetImpl makes a few calls I can't read. In getLayoutId it calls c_2.a(context, Color.TRANSPARENT) and c_2.b(context, false). When it sets up the first category it chains .a().b(content_fl, detailFragment).c() off the support fragment manager. Each tab's LayoutParams takes its height from a_2.a(46f). From how they are used, these are BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode, the beginTransaction/replace/commit sequence, and SizeUtils.dp2px. The search-start screen gets the same renaming of its c_2 and a_2 calls, so I'm doing this file in the same way. I'm swapping each call for its named counterpart with the same arguments. No refactoring at all, because the goal is to keep behaviour exactly as it is. The single shared params object still serves every tab. Nothing changes in how the fragment is chosen, and it is still data.get(0), so an empty data list behaves as it did before.

The c_2 import has to become BarUtils. SizeUtils stays fully qualified inline, the way a_2 was. The project also has to build against the readable utilcode and the fragment library, and I need to look at whatever else changes with it. A Robolectric test should open the classification screen from its deep link and confirm the tabs show. It should also check that a category cell leads to the search screen, which exercises the fragment replace into content_fl.